When saving a bitmap to a picture file in ModifyRenwuActivity, the output stream is left open if compressing or flushing throws, because it is only closed at the end of the happy path. The stream should always be closed, whether or not the write succeeds, so file handles don't leak.

Both bitmap-saving methods in ModifyRenwuActivity open a FileOutputStream on pictureFile. They call bitmap.compress as PNG, flush, and then close. The close sits inside the try, so an exception from compress or an IOException from flush skips it. The catch blocks then swallow the error: FileNotFoundException returns, and IOException is caught too. The stream is then never released. Wrapping the stream in try-with-resources ties closing to the block itself, on every exit path. I prefer that to adding a finally block with a null check and a nested try around close, and the same pattern is being used in the other activities and fragments that save bitmaps.

With try-with-resources the explicit fos.close() becomes redundant, so I drop it. The existing catch clauses stay as they are. Any IOException thrown by the automatic close lands in the same IOException handler. The early return when pictureFile is null is unchanged. A test should check that a failed write still closes the stream and that a normal save still produces the file.